The re-login callback that runs after a logout, along with the other extracted callback classes, reaches into TuyaApi through "...Of" names that do not line up with TuyaApi's real members. They should use TuyaApi's actual login, device and token routines so that the module builds and behaves consistently.

ReloginOnLogoutCallback logs in again whether logout succeeds or fails, since a logout error is ignored. In both paths it passes the stored mCountryCode, mUsername and mPassword, plus the caller's callback, to TuyaApi.loginByUsernameTypeOf. The sibling callbacks follow the same pattern with fetchActivatorTokenOf, clearDevicesOf and registerHomeDevicesOf. They also write flags such as logining directly. The members these calls should reach in TuyaApi are loginByUsernameType, fetchActivatorToken and the setters, and those are private to its companion. The "...Of" names are probably accessor shims, and it is unclear whether they still resolve.

I could add or keep thin public wrappers around the private routines. Instead I will widen loginByUsernameType, fetchActivatorToken, setLogining and setGettingHomeDetail to internal and call them directly. That keeps them out of the public API without keeping a second set of names in sync. The early "-1" failure for empty credentials lives inside loginByUsernameType, so it still applies on both paths. The other callback files, and the renamed GetCityListLoginRetryCallback, have to change together with this one. A test should check that logout success and logout error each trigger exactly one login, using the stored credentials and the original callback.